Several classes use placeholder local names such as `i1`, `object2`, `action2`, `view1`, `jSONObject`, `items1` and `temp`. These names say nothing about what the variables hold, which makes the JSON-parsing code hard to read and review. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In TeamsBallObjectNew, the parsing of each date entry loops over `confrontTeams` with an index named `i1`. That loop sits inside an outer loop over `dates` indexed by `i`, and it builds one `PPConfrontTeamBean` per element from the `id`, `score`, `name`, `image` and `supports` fields. The name `i1` looks like a typo of `i` and invites mix-ups with the outer index. I'll rename it to `j`, the usual name for an inner index, and use it for every `optJSONObject` call in the builder chain. I'm deliberately not pulling `confrontTeams.optJSONObject(j)` into a local. That would be a tidier refactor, but it goes beyond a pure rename.

The other classes get the same kind of rename: `component`, `action`, `scoreView`, `body`, `episodes` and `playItems`. In each case I need to check that the new name doesn't shadow or clash with an existing field or variable in that scope. For example, there is already a local `items` next to `episodes` in NewEpisodeSection, and the name `action` has to be checked in TabbarSection. Nothing changes at runtime, so the existing behaviour is the check. The code should compile, and the parsed team lists should come out the same as before.